Tests that log in leak state into later tests. The stored login persists across tests through static preferences, and ButterKnife's click debouncer can be left disabled when a test ends. Each test currently has to remember cleanup calls. The test base should reset this state automatically.

Today MainActivityTest offers a static forgetSavedLogin helper that removes SharedPrefUtil.LOGIN_NAME and LOGIN_PASS. RepairActivityTest, FiveFragmentTest and OneFragmentTest call it right after login(). Separately, WashAndPayTest's tap helper forces DebouncingOnClickListener's static "enabled" flag back to true before every click. Both are per-test workarounds for static state that outlives a test's application, and a new test that forgets them breaks in a later test. The stored login also seems to live in a SecurePrefUtil holder whose preferences are created once by the first application, so clearing keys through SharedPrefUtil probably isn't the right reset anyway.

I'll move both resets into AppTest. In @Before, startServer re-enables the debouncer flag. In @After, stopServer nulls SecurePrefUtil's securePreferences field by reflection, next to the existing MyConstant resets. I look the class up by name, so stopServer now throws Exception. With that in place, forgetSavedLogin and its SharedPrefUtil import go away, along with the callers and the per-tap reset. The existing tests should still pass when run in any order.